The profile response fields for function 0xA1000004 have meaningless names: version and flagA through flagE, plus a detail flagB. The code reading them gives no sign that they are really a date-time and a trading status. This hides what the server-clock sync and the status updates depend on. Rename them so the callers say what they use.

Right now PreloadFunction builds a PreciseDateTime from profile.version and profile.flagA through flagE and passes it to ServerClock.syncServerTime. That only makes sense if those six fields are year, month, day, hour, minute and second. Later it copies d.flagB from each detail entry into the code table's flag, which is a trading status. Nothing is broken in behaviour, but a reader cannot tell from the names that the header carries the exchange time. I am renaming the fields in the codec's record types instead of adding comments at each call site, so the meaning sits in one place. The decode order stays the same: year as a short, then five single bytes. The detail's flagA is left alone because its meaning is still unclear.

The rename reaches every reader. Besides PreloadFunction, MarketInfoPanel and MarketStatusPanel read detail.flagB, and the class Javadoc and the end-of-data comment need the new terms. A stale comment in MarketStatusPanel still mentions flagB and probably needs a look. A decode test should pin down that a known 30-byte header yields the expected year through second and count, and that each detail's fifth byte ends up in status.